The cover pager's page content still calls the "lo más visto" screen and the section grid screen with their old argument names. Those screens now use one shared vocabulary: uiState, windowWidthSizeClass, onOpenNote, onRefresh, isSelected for the first; columns, state, viewModel, refreshIntervalMillis, blockScrollState, bottomPadding, promosUrlProcessor for the second. Until the callers in this class match, the cover screens don't build. The pages should be wired to the renamed parameters and keep exactly the same behaviour: same click handling, same refresh action, same selected-page logic and the same padding.

In this class, both branches that build the "lo más visto" page call LoMasVistoScreen with named arguments state, widthSizeClass, onItemClick, onPullToRefresh and isVisible. The section grid call further down passes numColumns, sectionState, loadMoreViewModel, refreshTimeMs, blockGridState, padding and promoUrlProcessor. The screens now declare different names, so these named arguments no longer resolve. The page-content class for the other cover variant is being moved to the same names at the same time, and both callers have to agree with the screen signatures.

The fix is to rename the arguments at each call site and leave every value and lambda body alone. The remember blocks keep their keys (model and context for the open handler, onAction for refresh), so recomposition behaves as before. isSelected still gets pagerState.currentPage == page, windowWidthSizeClass still falls back to WindowWidthSizeClass.Compact, and contentPadding, showAds, isSelected, imageTransformerUrlBuilder, webViewClientFactory and topPadding keep their values. I could switch to positional arguments to sidestep future renames, but that is fragile with this many parameters of similar types, such as the two paddings and the several lambdas. Keeping deprecated aliases on the screens would only postpone the cleanup, so named arguments with the new names are the better choice.

Several points need care. In the first "lo más visto" branch, the comment says items must only be clickable in the Success state, because the open handler casts. That contract is unchanged and onOpenNote must receive the same lambda that onItemClick received. Each branch has a second lambda after the refresh one that also sends CoverAction.Refresh. I am not renaming it here, so I need to confirm its current name still matches the screen's parameter, probably onRetry. In the grid call, sectionState now goes to state and the model goes to viewModel. I should check that no other caller in the project still uses the old names, because any that do will fail to compile the same way.

A test should check that the wiring is unchanged. Clicking an item in the Success state calls model.openDetail. Pull-to-refresh sends CoverAction.Refresh. Only the current pager page is treated as selected. The grid receives the refresh interval, column count and bottom padding from the same sources as before. For the most part, a clean compile of the module is the main check, since this is a rename of arguments only.